GoogleService has leftover clutter. A sign-in success branch reads `result.signInAccount` and throws the value away. `saveBackup` and `getPlayerData` use throwaway `var` locals that are used once. The file should read cleanly, with no change in behaviour, as part of a wider warning cleanup.

In the Google sign-in result handler, the success branch evaluates `result.signInAccount` as a bare statement and does nothing with it. The line only adds a compiler warning and misleads readers. In `saveBackup`, `rand` is a `var` holding a `Random()` that is passed straight into `BigInteger(281, rand)`. In `getPlayerData`, `saveData` is a `var` that is only converted to UTF-8 bytes and returned. Neither local is ever reassigned. I could turn them into `val`s, but inlining them is shorter and loses nothing, since each is used exactly once.

The behaviour has to stay identical. The snapshot name is still "snapshot-" followed by a 281-bit random number in base 13. The save string is still encoded as UTF-8. Dropping the bare property read is fine only if the `signInAccount` getter has no side effect. That is probably true, but it still needs a look. A test can check that backup names keep the snapshot- prefix, and that `getPlayerData` returns the UTF-8 bytes of `getSaveString(data, false)`.